The conversation listening screen is out of step with the code it builds on. It still uses the old binding property name from its base fragment and the old playback method names on its view model, so it no longer matches what those classes expose. The screen should work against the current names and behave exactly as before. Playback should start on its own after the view appears, resume when coming back from a pause, and replay from the replay button. Swipes, close and the other buttons should keep working. Nothing the user sees should change.

The fragment reaches its views through `mBinding` everywhere: the step progress bar, the conversation RecyclerView, the close, play/pause, replay and next-exercise buttons, the playing and idle indicators, the topic info text, and the swipe handler that calls `performClick()` on the next and previous turn buttons. For playback it calls `resumePlayback()` on resume when `wasPaused` is set and the state is `PAUSED`. The replay button calls `replay()`. After a 500 ms delay, when `shouldStartPlayback` is true, it calls `startSequentialPlaybackIfNeeded()`. The base fragment's binding property and the view model's playback entry points have probably been renamed to `binding`, `resume()`, `replayAll()` and `onPlayClicked()`, and this file was not updated with them.

I plan to bring the fragment fully onto the current names rather than add aliases under the old names in the base class or view model. Aliases would keep two names for the same thing, and the old names would probably spread again. The fix here is purely mechanical. Every `mBinding` use becomes `binding`, and each of the three view model calls moves to its current counterpart. The logic around them stays as it is: the `wasPaused` flag handling, the analytics call, the IDLE and non-IDLE indicator switching, the velocity sign check on swipes, and the 500 ms delay.

The renamed methods are the part to check, because the new names do not obviously mean the same thing. `startSequentialPlaybackIfNeeded` read as a guarded start that did nothing if playback was already running. `onPlayClicked` reads like a click handler, and it could toggle or pause if it is called while audio is already playing. I still need to confirm that it only starts playback from an idle state, or otherwise check the state before calling it. `replayAll` also needs a look, to confirm it restarts the whole conversation the way the replay button did. `resume` should only act from `PAUSED`, and the fragment already guards that.

I also need to confirm nothing else in the file still refers to `mBinding`. That includes the gesture listener inside the RecyclerView setup. The play/pause button keeps calling `openBottomSettings()`, which is unaffected by this change.

A test should pin down four things. With `shouldStartPlayback` true, playback starts once after the delay and is not toggled off. Returning to the screen after a pause calls resume exactly once and clears `wasPaused`. The replay button restarts playback from the beginning. A left swipe advances a turn and a right swipe goes back. A simple check that the playing indicator shows for every state except IDLE would also catch a broken binding reference.